Several failure paths in the wrapper crash or quietly go wrong when they should report a plain failure. If the SDK 16+ fallback jar cannot be loaded, a half-built manager still comes back. A failed vendor channel query leads to exceptions instead of a null channel list. setBand logs array identities instead of channel numbers, and a repeated channel corrupts the mask. An "all" request can leak into a later call. setCountry throws when the country list cannot be read. Callers need clean false or null results so they can recover.

The constructor's SDK 16+ path is where I start. A ClassNotFoundException from the first jar moves on to the second jar. Any failure there, ClassNotFoundException or anything else, is printed and then swallowed by a bare return. Construction finishes normally, and createInstance caches an object with only some of its fields set. Every later call then fails in its own way. If both catch blocks rethrow instead, the failure reaches createInstance, which already logs such exceptions and returns null. Callers get one clear signal, and the existing handling does the work. I also need to update the constructor's doc comment and the note about what reaches the final return.

getBandChannelCount looks up the vendor method inside a try that only prints, so method can be null. It then starts retval as null and invokes through method. That yields an NPE, or a null Integer that is probably unboxed later. I want a checkable sentinel instead: return -1 when the method is missing, and start retval at -1 so a failed invoke also reports -1. The channel mask is non-negative in the documented examples, so a negative total is probably a safe "failed" marker. I still need to confirm that no vendor build returns a negative mask on success. In getEnabledChannels, both the 2.4 GHz and 5 GHz branches then return null when total is below zero. This matches how a null band is already reported. The BAND_AUTO helper concatenates both bands and would throw on a null half, so it must return null if either half is null.

setBand is affected by that null. When no channels are passed, it refills channels from getEnabledChannels, logs them with channels.toString(), and then reads channels.length. With a null list that throws, and even on success the log prints an array identity rather than the values. I'll log through Arrays.toString, which also handles null, and guard the length check with a null test. The mask build uses +=, so a duplicate channel such as 1 given twice adds 1 twice and sets bit 1, which enables channel 2. OR-ing gives the set semantics the comments describe. The 5 GHz loop has the same problem and gets the same fix.

allChannelsRequested is currently cleared only inside the branch where no country is known. If a country is found, the flag stays set. A later call made after the country disappears would then wrongly write the full band mask. Clearing it unconditionally after that branch makes it apply to exactly one setBand call. The field comment and the inline comment both need rewording to match.

setCountry iterates getCountryList() directly, and I expect that can return null when the vendor call fails. Treating null as an empty list means no match is found and the call fails without changing the current country. I prefer this to an early return because whatever the code does after an unmatched country continues to apply unchanged.

Tests should pin down several things. With the device's country list set to null, setCountry("CA") returns false and the country stays as it was. With the vendor channel masks unavailable, getEnabledChannels returns null for 2.4 GHz and for BAND_AUTO. setBand on 5 GHz with an empty array then returns false instead of throwing. A duplicate-channel case and an "all" call followed by another setBand would also be worth covering if the fake device allows it.